When the assigned user opens an assignment task from "Mine oppgaver", they always get an "Ikke tilgang" error, even when it is their turn. The task is unusable. The user whose turn it is should see the task view with its description and a "Ferdig" button. Anyone else should still get the error.

Right now the viewer shows the error box unconditionally and ignores whether the loop found a matching user. So I will make it open the controller's view as an overlay when a user is found and keep the error only for the other branch. Once the controller is actually shown, its gaps appear. init never puts the task's description into jobDescription, so the read-only area would be empty. I will set it from task.getDescription() before making the area non-editable.

The controller also finishes by calling setMainComponent(contentPane) on the wrapper. I am switching that to a plain add(contentPane), probably so that contentPane ends up as an ordinary child of the view that getView() returns and is found when its component tree is walked. I still need to confirm that the wrapper's layout handles a direct add the same way. A test should build a task whose user group holds the current selger, open it on the EDT into an OverlayPanel, and check two things: a JTextArea holds the description text, and a JButton reads "Ferdig".